The task continuation class that runs eighteen small background jobs (bitmap colour sampling, disk cache checks, timeshift teardown, detail loading and others) is still built on the Kotlin coroutine library, Compose state and unit types. The surrounding code, including other coroutine bodies such as the file copy job and the shared continuation worker, uses the project's own coroutine base class and runtime types. This mismatch keeps the class from fitting the rest of the code. It should run on the same coroutine machinery as its peers, and every kind should behave exactly as it does today.

Today TaskContinuation extends SuspendLambda and implements Function2. It overrides three methods. invoke(receiver, completion) casts the receiver to CoroutineScope, FlowCollector, StopEvent or Boolean, depending on kind. create(receiver, continuation) returns a fresh copy that keeps the same kind and target. invokeSuspend(result) calls kotlin.ResultKt.throwOnFailure and then does the work for that kind. Most kinds return Unit.INSTANCE. Kinds 0, 2, 7, 9 and 15 have their result passed back by invoke. Kind 11 writes false into a Compose MutableState. Kind 13 starts DetailsLoadCoroutine through BuildersKt.launch on the view model scope.

The problem is that the classes next to this one, ContinuationWorker and FileCopyJob, now extend qr6 and implement x42. Their entry points are l, x and z, they take an0 as the continuation, they treat ro0 as the scope, and they return id7.a as unit. This class needs the same base. Once the superclass changes, the @Override annotations on invoke, create and invokeSuspend no longer match anything, so all three have to become l, x and z together. The one trap is x: it takes the continuation first and the receiver second, which is the reverse of create. Every call inside l therefore has to pass obj2 as the an0 and obj as the receiver. If the two are swapped, the casts still compile but they fail when the code runs.

I could keep the Kotlin types and bridge them to qr6 with adapters. I prefer a straight swap. An adapter would leave two continuation hierarchies in one dispatch path, and the sibling classes have already moved over fully. So I replace the types one for one. CoroutineScope becomes ro0, FlowCollector becomes Continuation2, MutableState becomes x14, Unit.INSTANCE becomes id7.a, and throwOnFailure becomes wb7.a0. StopEvent and Boolean stay the receiver types for kinds 1 and 5. The launch in kind 13 becomes dr7.N on el7.a(viewModel), with null context and start and a final mask of 3. I take that mask to mean "use the defaults", matching the old EmptyCoroutineContext and CoroutineStart.DEFAULT, but I still want to check dr7.N to confirm it.

Everything else stays as it is. That covers the bitmap sampling, the diskCache.s synchronisation with its failure flags, the timeshift close-once logic, the 1500 ms latch wait in kind 7, the 250 ms readiness wait in kind 15, and the catch block that rethrows without wrapping. Kind 5 still calls booleanValue on the receiver before building the copy, so a receiver that is not a Boolean still fails at that cast. Kind 7 still returns the autoboxed result of await.

Other code has to follow. Everything that constructs TaskContinuation passes a Continuation today, and after this it must pass an0, so each construction site needs a look. Any caller that calls invoke, create or invokeSuspend by name, rather than going through the base class, also has to move to the new names. The imports for androidx MutableState, kotlin and kotlinx become unused and can go.

A test should build each kind with a target of the type its z branch casts to, call l with the matching receiver and an an0, and check two things: the result-returning kinds hand back their value, and the rest return id7.a. For kind 11 it should check that the x14 ends up false. For kind 13 it should check two paths: when a selection's id is found in entries, a load is launched; otherwise state becomes DetailsState(false). It should also confirm that x returns a new instance with the same kind and target, and that an exception thrown in z reaches the caller with its original type.